CancelHandler still imports ReaderModel from the old app.reader.page package and reads its cached chapter list through the old modelList field. ReaderModel now lives in app.reader.textview and exposes that cache as pageModel. The handler has to follow both changes so it compiles and its cancel handling keeps working.

When CancelHandler's cancel path runs, it takes the current ReaderModel from bookReaderBridge.getCurrentView(). It reads the ChapterCache off that model and returns early if the cache is null. Both the import and the field name now point at things that have moved. The model class is consolidated under app.reader.textview, and its ChapterCache field is named pageModel. The same rename is going through RenderCancelHandler, PageLoadTask and ChapterMenuFragment, so this handler has to change in step or the build fails.

I'm only updating the import and the field access. I won't add an accessor or keep a compatibility alias, because the sibling handlers reference the field directly and I want to stay consistent with them. The null check on the cache stays exactly as it is. A test should confirm that cancel still returns early when pageModel is null, and that it otherwise acts on the same cache object the model exposes.